MMPathInfoMap no longer compiles: the tail-byte remainder computed from the write length comes back as a long but is stored in an int. The build needs to compile again, and writes whose length is not a multiple of 8 must still copy their trailing bytes correctly.

The write routine copies the path info as whole longs first. It then takes aLength modulo 8 through Utilities.modPowerOfTwo into the int aRemainingBytesToWrite. If that is non-zero, it writes one partial long holding just those bytes. The expression probably now resolves to a long, from an overload or an aLength type that needs a look. Javac rejects the implicit narrowing. Widening aRemainingBytesToWrite to long would spread the change, because the partial ByteOrderUtil.writeLong call probably takes the byte count as an int. An explicit (int) cast at the assignment is the smallest fix.

The cast loses nothing: a remainder modulo 8 falls in 0 to 7. That holds assuming modPowerOfTwo masks with 7, which probably keeps a negative length in that range too. Nothing else here changes. A test should write lengths that are exact multiples of 8, where the tail write is skipped, and lengths with remainders from 1 to 7. It should check the trailing bytes in both big- and little-endian modes.